The Begehren DTOs, PersAenderungDTO among them, raise compiler warnings. They build lists with the raw ArrayList type, and they pass an explicit String array to a varargs copy call. These warnings clutter builds and hide real problems. Clean them up without changing behaviour.

In PersAenderungDTO, blnrBezugList is declared as List<Bezug> but is set to a raw new ArrayList(), which produces an unchecked-conversion warning. The copy constructor calls BeanUtils.copyProperties with a new String[] wrapping "selPersonList" and "selBeilageList". The ignore-properties parameter is varargs, so the wrapper array is redundant and editors flag it. The fix is to use the diamond operator and pass the two property names directly. Both compile to the same thing, so the field still starts out as an empty, modifiable list, and the same two lists are still skipped before they are refilled from the source.

The same raw-ArrayList and array-wrapping patterns appear in AuffordVerfDTO, and the raw-ArrayList pattern appears in AgrarVerfahrenSearchDTO, so I clean those up in the same pass. I also tidy a few nearby spots: the deprecated new Integer construction in UHAuszugListeDTO and some redundant parsing and casts in BegehrenDTO. No new test is needed. Existing tests should still show that the copy constructor leaves selPersonList and selBeilageList unshared and that blnrBezugList is non-null on a fresh instance.